On the live data screen, the timed-charging section builds its status text through dead assignments. For each value of APP.chongdianzhuangTimeChargingSuccess from "0" to "3", the label is first set to a detailed string such as "Is not set" or "time to turn on". That value is then overwritten at once with "close" or "open". The displayed result is already close/open. The redundant lookups should go so the code reads as what it does, with no change in behaviour.

In the timed-charging branch of LiveDataActivity, a local `flag` starts empty. Each equality check on `APP.chongdianzhuangTimeChargingSuccess` for "0", "1", "2" and "3" then assigns `flag` twice in a row. The first assignment fetches a descriptive resource (`Is_not_set`, `time_to_turn_on`, `time_to_stop`, `time_to_turn_on_and_stop`). The second replaces it with `close` for "0" and `open` for the other three. The first value is never read, so it only costs a resource lookup and misleads readers into thinking the detailed text is shown.

I am keeping the second assignment in each branch and dropping the first. That keeps today's behaviour exactly: "0" shows close, and "1" to "3" show open. The begin and end time fields are set the same way as before. I considered the other reading the code hints at, which is to show the detailed strings. That would be a visible UI change, and the later assignments look deliberate. If someone wants the detailed wording, that is a separate decision. Any value other than "0" to "3" leaves `flag` as "" now and will still do so.

The four string resources may become unused if nothing else refers to them. I should search the project before considering removing them. A lint warning about unused resources is acceptable in the meantime. A test, probably instrumented or a UI check, should confirm that each of the four status values produces the close/open label and the same time texts as before.